When a guest taps the "Diseña tu funda" offer in the ongoing offers list, the app asks them to log in through a snackbar action. After they log in successfully, nothing more happens. They land back on the home screen, and the designer the offer points to does not open. They have to find the offer again and tap it a second time. The wanted outcome is that a completed login from that prompt carries the user straight into the product designer, opened on the offer's own page. That way the login interrupts the flow instead of ending it.

In OngoingOfferFragment, myOnActivityResult only calls super. For a guest, the designer offer launches the login with request code 101, probably through the snackbar action. The result then arrives at the fragment and is dropped. Home probably already knows how to turn a successful 101 result into a ProductDesignActivity launch carrying the offer's byi_url. That logic simply never gets the result that was started from this fragment. The offer URL has to survive the login round trip somewhere, and I believe Home holds it, but I still need to check that it keeps the pending URL while login is in flight.

The fix I'm choosing is to forward requestCode 101 from the fragment to the host: I cast mActivity to HomeActivity and call its myOnActivityResult. I could copy the designer-launch code into the fragment, but that would give two places that decide how the designer opens after login. Forwarding keeps Home as the single owner. The cast assumes this fragment is only ever hosted by HomeActivity. That matches the current tests, but a different host would crash here. I keep the super call first so that any base handling still runs. I also forward every result code and let Home decide, so a cancelled login should still open nothing, provided Home checks for RESULT_OK.

The test, guestDesignerOfferOpensTheDesignerAfterLogin, needs to cover the whole round trip. It taps "Diseña tu funda" on item 3, waits for the snackbar action, and clicks it. It then picks up the LoginActivity intent, builds that activity from it, and logs in with AppHost.logIn. Once the login is finishing, it feeds the login's result code and intent back to home with receiveResult. Last, it asserts that the next started activity is ProductDesignActivity and that its byi_url is the server base URL plus "byi/product/1002/". That pins both that the designer opens and that it opens on the offer's page rather than a default one.